The code does not compile: wherever a stored callback is passed on, the type it is declared with no longer matches the type the receiving constructor or screen function expects. The build needs to work again without any change to runtime behaviour.

In TabComponents, two composables finish by calling composer.endRestartGroup(). When that returns a non-null ScopeUpdateRecord, they store a new ContentInvoker in scope.block, built from items, selectedIndex, onPick, usedModifier, changed and a kind of 0 or 1. onPick is declared with a broader type than the callback parameter ContentInvoker takes, so the compiler rejects both call sites. I cast onPick to A6.c_2 at each one. What A6.c_2 and A6.a_2 stand for is unclear from their names. The same mismatch appears elsewhere: in ComposeActionBlock, ActionBlock, SwitchRowContent and WidgetDetailContent, values typed as Action, Function1 or SuspendFunction1 get passed where A6.a_2 or A6.c_2 is expected.

I keep each fix to a cast at the call site. Changing the parameter types would touch many more signatures. The casts only hold if the objects actually stored really are instances of those types at runtime, which I still need to confirm for each caller. A test should recompose both tab composables and check that onPick still fires with no ClassCastException.